The Robolectric test suites each carry their own copies of the same helpers. There are reflective field setters and getters, waits for the main looper, end-of-process resets of singletons, and starts that put the app past the licence gate. The settings tests reach into a sibling settings helper for idling and teardown, and the featured and scripted-engine tests keep private versions of the same work. These copies drift and hide what each test is checking. I want one shared test support used by every suite, so a fix to the reset or wait logic applies everywhere, and each test file reads only as its checks.

Right now the settings rules test calls a helper class beside it, SettingsTests, for idle() and processEnd(). It also keeps a private static set(Object, String, Object). That method looks up a declared field by name, makes it accessible and writes to it. The about-screen test uses it to plant versionUpdateSign, versionUpdateTip and newVersionUrl on KeyguardSettings, because the class has no setters for them. SettingsJobsTest has its own field() getter and a view finder. FeaturedTests holds its own theme-cache reset and network toggle. ScriptedLockScreenTest reads MarqueeTextView.text through a hand-written Field. Each package has rebuilt the same tools.

The fix is one shared TestApp in the root test package. It owns start, idle, processEnd, network, find, clear and the lookup of the last broadcast. Robolectric's ReflectionHelpers covers plain field reads and writes, so I won't write another wrapper for those. In this file that means importing TestApp and calling TestApp.processEnd() in tearDown. TestApp.idle() replaces each SettingsTests.idle() call. ReflectionHelpers.setField replaces the three set() calls, and the private set helper goes away. The test's steps and assertions stay as they are.

I considered keeping SettingsTests and pointing the other suites at it. It's named for one area, though, and the featured and engine tests need licence-state and network setup it doesn't have. A neutral home in the root package fits better. Another option was widening the private set() to package scope, but it can only look at the object's own class. ReflectionHelpers.setField searches superclasses as well. It also throws an unchecked exception, although this test method still declares throws Exception.

There is an edge case in setting versionUpdateSign to true. The field may be a primitive boolean, and ReflectionHelpers needs to handle boxing just as Field.set did, so that needs a look. Teardown also has to reset at least everything SettingsTests.processEnd reset. Otherwise state leaks between the settings tests, because they share KeyguardSettings and the legacy preference screen's call-state listener. I still need to check what the old processEnd cleared and make sure TestApp.processEnd covers all of it before I delete the old helper. The other suites move over at the same time: SettingsJobsTest drops its field and bitmap helpers, FeaturedTests drops themeCachesGone and its network setup, and ScriptedLockScreenTest's teardown becomes processEnd. SettingsTests can be removed once nothing refers to it.

The existing assertions are what pin this down. The update dialog must show "New clocks", its positive button must open the stored address as the intent data, and a ringing call must start no service once the callIn preference is changed to "false". The device-admin request must still fire, and the legacy screen must not be finishing. If all of these pass unchanged under the shared helpers, the move has kept behaviour.